FileModelLoader's signatures use unclear short type names (u_2, f_2) instead of Glide's own resource and options types. I want it to declare and return Glide's real types, so it reads clearly and stays consistent with the classes around it.

Right now FileModelLoader implements ResourceDecoder. Its handles takes an Object model plus a t3.f_2 options parameter and always returns true. Its decode takes the same options parameter, returns v3.u_2, and builds a FileFetcher by casting the model to File. FileFetcher itself is moving to implement com.bumptech.glide.load.engine.Resource, with getResourceClass, recycle and getSize. BytesResource and the decoder interface are moving the same way, onto Resource and Options. If this class keeps the unclear names, its overrides no longer line up with the types its neighbours use.

The fix is to import Resource and use com.bumptech.glide.load.Options fully qualified in both signatures. Nothing in the method bodies changes. I keep Resource raw, as FileFetcher is. Still to check: that ResourceDecoder really declares handles and decode with Options, so the @Override annotations compile. A test should pin down three things: handles returns true, decode on a File yields a FileFetcher whose getSize is 1, and its getResourceClass is the File's class.